The Z80 disassembler mishandles indexed operands. Negative displacements print as positive values, so byte FE shows as "+fe" and not "-02". DD CB / FD CB instructions also report a length one byte short. Listings are wrong and the following instruction is decoded from the wrong address.

Right now displ() reads the displacement as an int straight from mem.readByte and always formats it with a plus sign. What happens to FE depends on what readByte returns, but the output never gets a minus sign. The value has to be taken as a signed byte, and the sign printed separately from the absolute value. That keeps the two-digit form and "(ix+05)" stays exactly as it is. The same applies to 0x80, which becomes "-80". Only displ() formats displacements, so fixing it there covers every indexed opcode at once.

For the CB-prefixed index forms, the handler peeks the operation byte at memptr+1 and displ() consumes only the displacement. Nothing ever counts the operation byte itself. I'll advance memptr and inst_len once after the switch rather than in each of the many cases. The comments need updating to match. A test should check that DD CB FE 46 decodes as "bit 0,(ix-02)" with length 4, and that FD 77 05 at offset 4 decodes as "ld (iy+05),a".